The directory size and cleanup routines in ActivityStack crash with a NullPointerException when a directory can't be listed, for example because it is unreadable, was removed mid-walk, or isn't really a directory. They should skip such directories and keep going, not take down the caller.

Right now computeSize and deleteDirectory both run a for-each straight over dir.listFiles(). That method returns null rather than an empty array when the path isn't a directory, can't be read, or an I/O error occurs. So any such directory, including one reached only through recursion into a subfolder, throws a NullPointerException. For computeSize, a subfolder that disappears between the isDirectory check and the listing is enough to trigger it.

I'll pull the listing into a local and bail out early when it's null. In computeSize that means returning the running size unchanged, so an unreadable subtree counts as zero while the rest of the total still adds up. In deleteDirectory it means returning without touching that directory's contents. I'd guard at each call rather than in the callers, because the recursion hits the same problem at every level. Tests should check that a nonexistent or unreadable path gives back the passed-in size and doesn't throw, and that normal totals, such as 10 plus 20 plus a nested 5 making 35, still come out right.